Validating a channel sort extension configuration that has no channel document parameter names set currently fails with a crash instead of a result. Validation should complete normally in that case, still flagging an empty or inconsistent set of channel identifier values.

The identifier-value check in ChannelSortExtensionValidator first rejects an empty list from getChannelIdentifierValues(). It then requires the count to equal one plus the size of getChannelDocumentParameterNames(). When the parameter-names collection is null, which probably means the optional setting is left out, calling size() on it throws a NullPointerException, so validation aborts before it reports anything.

I will guard only the count comparison with a null check on the parameter names and keep the empty-values check unconditional. With no parameter names, any non-empty set of identifier values passes this check, and an empty set is still reported as wrong. I could treat null as zero names and demand exactly one value, but I don't know that this is the intended meaning, so I won't tighten the rule. Tests should cover three cases: null names with some values produces no error here, null names with empty values still produces the error, and a count mismatch when names are present is still reported.